In the countdown button, `startCount` checks whether a timer exists in two separate places. One check saves the button's original label and the other creates the timer. The behaviour is correct, but splitting one decision across two checks is confusing and easy to break. I'd like it to be a single decision without changing what the button does.

Right now `startCount` disables the button and then tests `this.timer == null` to store `getText()` in `this.text`. It then works out `countTime` and tests `this.timer == null` a second time to build the `CountDownTimer`. Nothing between the two tests touches `timer`, so they always agree. Saving the label is really part of starting a fresh timer, because it should only happen when no countdown is running. If it ran during a countdown, it would pick up a tick's text instead of the original label. I'll move the `getText()` capture into the block that creates the timer and drop the first check, so that rule sits in one place.

Everything else stays as it is. The 150 ms padding is unchanged. A running timer is still restarted with its original length, and a new `countDownSeconds` is ignored until `onFinish` clears the timer. A test should call `startCount` once, call it again mid-countdown, and check that the original label comes back when the timer finishes.